Three problems in the car message body code. The find-car command always asks for both flash and horn, whatever mode the user picks, so "horn only" and "flash only" requests do not work. The ECU confirmation timestamp shows the month where the minutes belong. The pre-scheduled air-conditioning log line prints the password bytes. Each should behave as the user and backend expect.

In the find-car builder, setFlash and setWhistle are hard-coded to true, so the mode argument never reaches the protobuf. Find_Car_mingdi_id probably means horn only and Find_Car_shuangshan_id flash only. I'll make flash false only for the horn mode and whistle false only for the flash mode. Any other mode value keeps both on, so the old behaviour stays for the combined case. Checking against the two ids is simpler than adding a new mapping table. A test should build the message for each of the two ids and for some other mode, and check the two booleans plus count.

The timestamp pattern "yyyy-MM-dd HH:MM:ss" uses MM in the time part, which gives the month again instead of minutes. Changing it to mm fixes this. A test with a known time should show the minutes field matching. The air-conditioning log line concatenates vin, the password length and the password bytes, and the command. I'll log only vin and commandM. pw_l_b and pw_b are still built next to it, and I need to check whether the bytes this method returns still use them, so that only the logging changes.